The in-game settings screen in the castiainvtools gui package is out of step with the rest of the mod. It still uses its own copies of the widget classes and the old location of the LeftMode enum. It also pushes every change into static fields on ToolsGui, while the drawing code is moving to read the shared config values object instead.

As a result, toggles and numbers changed in this screen should take effect right away, not only after a reload. Each checkbox should also end up in the state the user clicked, and that state should be saved to disk.

Right now ConfigGui imports ButtonWidget, CheckBox, CustomButton, CustomOptionList, NumericTextField and TextWidget from ralsarix.castiainvtools.gui.widgets, and LeftMode from castiainvtools.utils. Each checkbox handler (onSidebar, onTrash, onPV, onTV, onEnder, onCraft, onInventory) first inverts box.checked. It then writes the value into the client config spec, copies it into a static on ToolsGui such as ToolsGui.sidebar or ToolsGui.trashBtn, and saves clientSpec. onLeftMode, onPvChanged and onTvChanged follow the same pattern with ToolsGui.leftMode, pvMax and tvMax.

The rest of the mod is moving to the shared widget package ralsarix.utils.widgets and to the ConfigValues object returned by CastiaInvTools.configValues(). InvHUDGui, for example, now checks configValues().anyTierIcon instead of ToolsGui.anyTier. Once the readers go through configValues(), writes to the ToolsGui statics stop being seen. The doc comment already says this: if the mirror is skipped, the change stays invisible until reload. The mirror target therefore has to become configValues().

The shared CheckBox behaves differently from the old one. In CITConfigScreen, handlers like onJobStats and onEmojiButtons read box.checked and never flip it, so the shared box clearly toggles itself before calling the listener. If I keep the manual inversion in ConfigGui on top of the shared widget, every click flips the box twice. The stored value would then be the opposite of what the user sees. So each checkbox handler drops its own inversion and simply trusts box.checked, and I update the Javadoc on onSidebar to say the box has already flipped.

I considered keeping the ToolsGui statics and syncing them from ConfigValues. That leaves two sources of truth that can drift, so I'd rather not. I also considered keeping the local widget copies, but that keeps duplicate classes whose toggle behaviour already differs from the shared ones. Pointing the imports at ralsarix.utils.widgets and ralsarix.castiainvtools.enums.LeftMode is simpler.

The field names on ConfigValues differ from the old statics, so the mapping needs care. sidebar becomes sideBar, pvMax becomes playerVaultsCount and tvMax becomes townVaultsCount. trashBtn, pvBtn, tvBtn, ecBtn, craftBtn and invBtn become trashButton, playerVaultButton, townVaultButton, enderChestButton, craftButton and inventoryButton. The config spec keys (sidebar, pvMax, tvMax, trBtn and so on) stay as they are, so existing config files keep loading. The numeric handlers still swallow NumberFormatException. A partially typed or empty field therefore leaves both the spec and configValues untouched. The town vault handler keeps its misleading local name pv, which its comment already flags. I also still need to check whether ToolsGui or any other code references the old statics or the old widget and enum packages, because those would stop compiling or go stale.

A test should check that one click on each checkbox leaves box.checked, the spec value and the matching configValues field all equal to the new visible state. In other words, one click means one flip. It should check that onLeftMode advances the mode once and that the spec, configValues().leftMode and the button label all agree. It should check that a valid number typed into either vault field lands in both the spec and configValues, and that non-numeric input changes neither.